Several dialogs set the XPopup navigation bar color with the raw integer -16777216. That value means opaque black, but the number doesn't say so, so readers have to work it out. Make these call sites state the color plainly, with the same behavior, so the intent is obvious and consistent across the dialog code.

In CommentNodeListDialog, both the reply input popup and the blacklist-removal confirmation build an XPopup.Builder with navigationBarColor(-16777216). That integer is 0xFF000000, which is opaque black, so the behavior is right but readers have to decode it. Android's Color.BLACK is the same value. Swapping it in changes nothing at runtime and makes the intent readable. I prefer the platform constant over a project-level constant or a color resource. A resource would need a getColor lookup with a Context at each site, and a new constant would only duplicate what Color already provides.

The same literal is also used in DialogHelper and in the Kotlin HomeRecommendDialog, so I'll update those too for consistency. Each file needs an android.graphics.Color import if it doesn't already have one. This file may already import it, and that still needs checking. The values are identical, so a test can only confirm that the navigation bar stays black.